The code still contains explicit casts that do nothing: results of getParcelableExtra and getParcelable are cast to their target type, and a null argument is cast before being passed. Remove these so the code reads cleanly and compiler or IDE warnings about redundant casts go away, without any change in behaviour.

In the playlist manager receiver, both branches build a Playlist from the intent by calling getParcelableExtra with the PLAYLIST extra key and cast the result with (Playlist). getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern appears in the activity: the cast to AudioItem on savedInstanceState.getParcelable, and the (CacheStore) cast on the null passed to setStatusSource.

I plan to drop these casts and leave the calls otherwise unchanged. The null checks after each call stay where they are. For setStatusSource, the cast only matters if there are overloads that would make a bare null ambiguous, so I need to check that before removing it. No new tests are needed. A compile check, plus confirming that a playlist broadcast is still received and state restores as before, is enough.